The create-QR activities each forward taps on the create_qr action view to onOptionsItemSelected. The local names they use for this are misleading and inconsistent: shareMenuItem and shareActionView here and in several siblings, awesomeMenuItem in others. The item and view have nothing to do with sharing. The names should say what the variables hold and be the same in every activity.

In onCreateOptionsMenu this activity inflates create_clipboard_qr_menu and looks up R.id.create_qr into a final MenuItem named shareMenuItem. It takes the action view of item 0 into shareActionView and attaches a click listener that calls onOptionsItemSelected with that item. Nothing here shares anything. The "share" prefix probably comes from a share-menu pattern, and it misleads readers about what the item is. The Contacts, Clipboard, Card and Calendar activities use awesomeMenuItem, which is just as unhelpful.

I'll rename the locals to menuItem and actionView in this file and apply the same names across the sibling activities. I'm not extracting a shared helper, because these methods are small and the goal is readability, not restructuring. Behaviour stays identical. The lookup still uses create_qr, the listener still uses getItem(0), and the existing comment about item 0 stays. Since this is a pure rename, a compile check is enough and no new test is needed.